The Robolectric screen tests interfere with each other when they run in one process. LocalBroadcastManager is a single instance for the whole run, and screens opened by earlier tests are never left. Their broadcast receivers and timers stay alive, so they still react to later tests' broadcasts and make those tests behave differently depending on order. The static user info on MyApplication also carries over from one test to the next. Each test should start clean: only the application's own receivers listening, no user info left over, and earlier screens closed.

Today the driver's setup clears MainActivity.mainActivity, sets MainActivity.HasNet to true, starts a fresh BackendServer and points MyApplication.appUrlAddress at it. It does nothing about screens built earlier, and it does nothing about the LocalBroadcastManager singleton. So every receiver a previous test's activity registered is still in that manager's receiver map. A broadcast sent in the current test reaches those stale screens too, and they may act on it. MyApplication.userInfoDomain is static and also survives between tests, so I reset it to null at setup.

I want two layers of cleanup. First, at teardown, each test should leave the screens it opened the way the back key does. I add a static leaveAll() that walks the built list from newest to oldest and calls finish() on every activity that is neither finishing nor destroyed, then idles the main looper. This works because the screens probably unregister their receivers and cancel their timers in finish(). That still needs a check per screen. Every test class's @After then calls AppDriver.leaveAll() before driver.stop(), in StayActivityTest, LockELeActivityTest, FunctionFragmentTest and the others.

Second, as a safety net at setup, I drop leftover receivers directly. LocalBroadcastManager has no public way to list its receivers, so I read its private mReceivers map by reflection. I cannot just clear it all, because the application registers its own receivers and those must keep working. So I keep a receiver only if one of its synthetic this$ fields points at the Application instance. I unregister everything else through the public unregisterReceiver. This relies on the application's receivers being inner or anonymous classes of the application. A top-level receiver class the app registers would be wrongly dropped, so I should confirm how MyApplication registers its receivers. Reflection failures become an AssertionError so a library change shows up loudly instead of silently leaving stale receivers.

A good test runs two screen tests in sequence, sends a broadcast in the second, and asserts that no activity from the first reacts. It should also assert that the application's own receiver still gets the broadcast, and that userInfoDomain is null at the start of each test.